Opening the order tabs for a given state, such as "waitReceive", always lands on the first tab, because the requested state is ignored. The screen should open on the tab matching that state, and any unknown or missing state should still show the first tab.

The static starter already takes an orderState argument. However, it launches OrderTabActivity_ with a bare Intent and drops the state. In the view setup, the ViewPager is wired to the TabLayout, with an offscreen limit of mTabTitles.length, but no page is ever selected. So the pager stays on index 0. The generated subclass is what binds the views, so the state has to travel as an intent extra. I'll reuse the "orderState" key that SPOrderListActivity already reads.

After setupWithViewPager, I look up the extra's position in tabStates, which is probably parallel to mTabTitles, and pass it to setCurrentItem. indexOf returns -1 for null or an unmatched value. Clamping with Math.max(0, …) keeps the first tab without a separate null branch, and Arrays.asList needs the import. A test should start the tabs with "waitReceive" and check that the pager opens on that state's tab.